Several spots build debug strings that are never used: a library-version string when opening the BLE device, a per-tag TLV string inside the parse loop, and an error-description string in the firmware transfer error handler. They do pointless allocation and clutter the code, so they should go, with behaviour left unchanged.

In BleManager2, both methods that obtain the CommunicationManagerBase instance and then call openDevice first build a libVersion string from CommunicationManagerBase.getLibVersion(). Nothing reads it afterwards, since the return value depends only on whether openDevice returns 0. TlvMap's parse loop builds a dbg string from tlv.tag on every iteration and ignores it, and FirmwareTransfer.onError builds one from arg0 and description that is never used. These look like leftovers from debugging. I could turn them into real log calls instead, but nobody reads them now, so deleting them is the cleaner fix.

The one thing to check is whether getLibVersion has side effects, such as initialising the library, that openDevice relies on. It is probably a plain getter, but I'll look at it before dropping the call. String concatenation has no effects of its own. Tests should confirm that openDevice's return value, the TLV map contents and count, and the closed-state broadcast for error codes 20 and 21 all stay the same.